After pro status is granted on the recover-pro settings screen, the app should refresh both home-screen widgets and the history and then restart at MainActivity. Today none of that happens. The coroutine class that does this work is built on types with unclear short names (p7, t6, x6, z6, g7) rather than the standard Kotlin and kotlinx.coroutines runtime. The fragment also only constructs it inside a launch block and never runs it. The class should use the standard coroutine types and actually run on the main dispatcher when the fragment launches it.

MakeItProCoroutine extends z6.h_2 and implements g7.Function2. It imports CoroutineScope, Unit, ResultKt, Continuation and DebugMetadata from short packages whose meaning is unclear. Its body calls ResultKt.b and returns Unit.a. On the fragment side, lifecycleScope.launch(Dispatchers.Main) gets a lambda that only calls the MakeItProCoroutine constructor and drops the result. So invokeSuspend, with its widget broadcasts and finishAffinity, never runs.

I want it to be a real suspend lambda. It should extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, and take CoroutineScope from kotlinx.coroutines. The calls become ResultKt.throwOnFailure and Unit.INSTANCE. Then the fragment can pass the instance directly as launch's block, cast to suspend CoroutineScope.() -> Unit, with a null continuation for the initial construction. Launch calls create with the real continuation, and create returns a fresh instance. The other option is to rewrite the body as a plain Kotlin lambda in the fragment. That would move the widget and restart logic out of this class, and other code may still refer to it, so I keep the class and fix its base types. The DebugMetadata annotation keeps its values. Only its import changes.

Other code touched in the same pass: the fragment's binding type becomes RecoverProBinding. The close and cancel buttons now use BillingClickListener2 with kinds 0 and 1. The unused bindingDelegates locals go from BillingClickListener2 and SaveTokenListener, and RewardAdRunnable moves to getBinding() and startWatchButton. Any remaining references to the old short-named types elsewhere still need a look. A test should check that launching from the fragment actually reaches invokeSuspend: both widget update broadcasts go out and finishAffinity is called. It should also check that a failed Result passed in is rethrown through throwOnFailure rather than ignored.